DrawActivity uses names that no longer match the shared base classes and list adapters. It fills its lists through an unclear `E1` call and overrides `registerEventBus`. Other screens now use `setNewData` and `needsEventBus`. The screen should follow those same names so it compiles and keeps receiving events.

In DrawActivity, two lists are filled through an adapter method called `E1`. The rules list is filled through `rulesAdapter` and the draw-type list through `drawAdapter`. What `E1` means is unclear. The other screens' quick adapters expose `setNewData`, and MemberFragment uses it alongside `addData` for paging. So I'll call `setNewData` in both places, which replaces the adapter's data with the passed list. The activity also opts into the event bus by overriding `registerEventBus`. OrderActivity, ScoreOrderActivity, ModifyCardActivity and BindCardActivity each use a different name for this hook, and all of them are moving to `needsEventBus`. That is probably now the base class's hook, so I'll rename this override to match.

I won't keep any of the old names as aliases. Keeping them would leave the base class checking one hook while the subclasses override another, and the screen would quietly stop getting events. If `registerEventBus` no longer exists on the base class, `override` won't compile. If it still exists, the activity would silently stop registering. The fix is to use the agreed name.

A test should check two things. First, after the rules and draw-type data load, the adapters show exactly the new items. Second, the activity still receives event-bus events while it is open.